The network login tests check that a first login works and that a second login with the same name is refused. They do not check what happens to the saved profile. A successful login with "remember profile" switched on should store the name in the profile file under the user's home folder. A refused login should write nothing. A refusal other than "already logged in" should still show a clear message, such as for a name longer than the login screen's 12 characters. Without tests, these login paths can quietly break.

Today the success test logs in as "alice" and checks that `mA` is set and `gameSocket` is connected. It then checks that a second client with the same name gets "Your account is already logged in." and "Log out of the other session first." The empty-field test only covers the "Please enter your username and password." case. Nothing covers remembering the profile, and nothing covers a server refusal code other than the duplicate login.

For the profile, I point `user.home` at a fresh temp directory and switch `LoginScreen.rememberProfile` on before the first login. Afterwards I expect `ProfileSettings.isSavedName("alice")` to be true and `.solvonex/profile_settings.dat` to exist with content. Then I delete that file before the refused second login, so if it is absent afterwards, the refusal did not write it. I restore `user.home` and the flag before the remaining assertions, so a failing check does not leave later tests writing into the temp folder or saving profiles. This only works if the client works out the profile path from `user.home` each time, not once at class load. That still needs a look at how the folder is built, probably in `pi.case_()`.

For the other refusal, I use a 13-character name, "thirteenchars". It is longer than the login screen's 12 characters, and the server answers 3. The test should pin down that `mA` stays false and that the client shows "The server refused the login." and "Please try again.". I rename both tests so their names say what they now cover.